Looking up a property type by a "bundleName.propertyName" name with an unknown bundle name throws a NullPointerException. It should return null instead. Separately, bundle definition lists being built can pick up null entries for ids with no definition. Callers should get clean results.

The property type lookup splits the name, fetches the bundle type with getBundleType, and goes straight to bundleType.getBundleTypeId(). For an unknown bundle name getBundleType returns null, so the lookup throws a NullPointerException. The comment at that spot even says so. Returning null fits what BundleTypeCache.getPropertyType probably does for an unknown property name, so callers only need one null check. I'll add a guard and reword the comment. The malformed-name RuntimeException stays as it is, since that is a caller error and not a missing entry.

Around line 506, a loop walks idList and adds whatever BundleDefinitionCache.getBundleDefinition returns to voList. A null there ends up as a list element, and anything iterating the list probably fails later. I'll skip null results rather than throw, so one missing definition doesn't break the whole list. Tests should check that an unknown bundle name gives null with no exception, and that a missing definition is left out of the list.